The notification alert screen's view model no longer fits the code around it. The close and download buttons are now bound through a binder in a different package, and holders expose what they hold under a different name. The alert entity's fields are read through accessors, and the fallback cause icon in the drawable resources has been renamed. The view model also still reaches for a screen factory it never really uses. It needs to build against the current components again. Both the alert list and the alert detail must behave exactly as before, including every fallback.

The view model has two constructors, chosen by `kind`. Kind 0 builds the alert list: it makes the button, loader, element and snack-bar holders, then casts what they hold into the close button, the bottom sheet and the list provider. Kind 1 builds the detail for one alert. It reads the alert's url, cause and description text as plain fields. It picks a drawable and a string by the cause name, and falls back to a default icon, the unknown-cause text and the no-details text. Both constructors fetch `ServiceLocator.screens` and `ServiceLocator.coroutineProvider` only to call `getClass()` on them. Those calls do nothing beyond a null check, because neither object is used afterwards.

The surrounding code has moved on. The button type the screen binds is now the `ButtonBinder` in `app.binding`. The old button element type is gone, and the detail item already takes a `ButtonBinder` for its url button. `PresenterHolder` hands out what it holds as `content` rather than `element`. `ElementHolder` keeps its `element` field and is now a `BasePresenter`, which itself extends `ViewModelBase`. The alert entity exposes `getUrl()`, `getCause()` and `getDescriptionText()`, and the fallback icon in `DrawableResources` is probably now `unknownCauseIcon`; I still need to confirm that name on the resources class. So the view model needs to follow these names. The screen-factory lookups and the coroutine-provider touch can go, since nothing depends on them. That leaves `ScreenFactory` as an unused import.

For the shared `container` field I use `ViewModelBase` rather than `BasePresenter`. It holds an `ElementHolder` for kind 0 and a `PresenterHolder` for kind 1. The common supertype is the honest declared type, and every use already casts by `kind`. I could type the field narrowly per kind, but one final field serves both constructors, so a cast at the use site is the only option anyway. In `release()` the container and loader locals get the same wider type. The existing switch on `kind` still decides which cast to make, and the comment there still holds.

Several edge cases must survive unchanged. The second argument to the download button's holder must be true exactly when `getUrl()` returns null. The icon key is still lower-cased with `Locale.ROOT`, and a missing identifier still falls back to the renamed unknown-cause icon. The string key keeps the cause name's original case. A null or empty description must still end up as the no-details text. The `Z` null checks on `bottomSheet`, `closeBtn`, `list`, `header` and `loader` stay. The holders still have to be built before their contents are read and cast. A `ClassCastException` from passing a node that is not a `CityState` remains the documented behaviour.

Other places have to agree. The list binding's import of `ButtonBinder` moves to the new package. `ScopeAction` should satisfy the callback interface that the holders expect now. The list update and the close-file action should work with `ViewModelBase` rather than a presenter type. I still need to check that `PresenterHolder.content` really yields a `ButtonBinder` for button holders and an `AlertHeaderContract` for alert holders. Otherwise the casts will fail at runtime rather than at build time.

A test should build the kind 1 model with a url-less alert and check that the button's flag is true. It should use a cause with no matching drawable and check that the unknown-cause icon is used. It should also check that a null description and an empty one both give the no-details text. For kind 0, it should check that the close button, bottom sheet and list come out of their holders without a cast failure. Calling `release()` on each kind should clear every holder without throwing.